Tapping a finished download in the cached list opens the player, but the player never gets the downloaded file. The lookup for the finished download goes by the video's vid, yet the download engine's completed list is keyed by task id. So the local file is not found, and the player falls back to treating the video as remote. Tapping a cached video should play the file already on storage, so that offline viewing works. The cached-list test should confirm that the player receives that file.

When the cached list is tapped, the intent sent to VideoWindowActivity carries isCached and a cacheKey such as "4_100101". playCachedVideo then looks up DownloadManager's getCompletedInfos() map using bean.getmVid(). That map is keyed by the task id, not by vid, so the lookup probably always returns null. With no path found, the code takes the remote-play branch. The cacheKey holds the information we need: it is "<cp>_<engine videoid>". I will take the part after the first underscore and search the map's values for the DownloadInfo whose videoid matches. Then I will play its savePath. Searching the values is simpler than guessing how task ids are formed. When I pass data to showInfo, I will use info.videoid instead of the bean's vid, so the two stay consistent.

There are edge cases. The cacheKey extra may be missing: String.valueOf turns null into "null", which has no underscore, so substring returns the whole string and nothing matches. A null completed map becomes an empty list. If two entries share a videoid, the last one wins, which is acceptable. The doc comment on playCachedVideo needs to say that the lookup goes by cacheKey.

The test should prove that the player actually opens the file at the storage directory's "100101/1". I will register media info for that DataSource with ShadowMediaPlayer. I will record every player as it is created. Then I will build the activity from the play intent and fire surfaceCreated using VideoWindowActivityTest.createSurface, which must become public so CachedListTest in the other package can call it. Finally, I will settle until some player's data source equals the local file.